A comment in the login flow calls the dialog "type 6". The code doesn't use that number. It picks the dialog by a named type constant for upgrading the account and changing the password. A reader could think a magic number is involved or go looking for it. The comment should describe the dialog by what it is.

When the login response has an empty identity_card, VelbeTorManager gets a dialog from DialogFactory.getDialogByType using DialogFactory.TYPE_UPGRADE_ACCOUNT_AND_CHANGE_PWD. It casts the result to UpgradeAccountAndChangePwdDialog and calls setFlag(2). The comment above that code says "Dialog type 6 with flag 2". Nothing in this code contains a 6. The constant's value probably is 6 today, but that still needs checking, and the comment would go stale without warning if the constant changed.

I'll reword the comment to name the upgrade dialog and keep "flag 2", because setFlag(2) appears right there in the code. I won't replace the constant with a literal or add anything new, since the comment is the only problem. Behaviour doesn't change. Nothing else needs editing, and there is nothing for a test to pin down beyond the current flow still showing the dialog with flag 2.